The safety-rule code that writes and reads back rule blocks over Bluetooth is hard to follow because of its local variable names. Timers are called `tt`. A variable holding the country-code register address is named after the conversion that produced it. The computed block address is spelled `ruleAirss`. A padded address is named `zeroPadding`, the same as the helper function that creates it. Anyone debugging register addressing or timing has to decode these names first. I want the names in these routines to say what the values are, with exactly the same behaviour, addresses, delays and database keys as today.

Today the top-level routine sends a code over `BluetoothSource`. On success it builds the rule content from `SaftyRuleUtlis.getRuleContent` and starts a `Timer`, named `tt`, that fires after 800 ms. That timer cancels itself and starts `writeRule` at index 0. Later it converts `Country_Code` to decimal, stores the result in a local called `hexStringToDecimal`, and uses it as the key for `DbManager.updateValue` under "three_coreFunction". Both `readRule` and `writeRule` compute a block address by the same method. They take `Safty_Rule` as decimal, add 0x40 times the index, and convert back to hex into `ruleAirss`. They then pad that to four digits into a local called `zeroPadding`, build a Modbus code for 64 registers, and on success schedule the next index 100 ms later through another `tt` timer.

None of this is wrong at runtime. The problem is that the names hide meaning. `hexStringToDecimal` repeats the name of the `ParseUtil` method that produced it, so at the `DbManager.updateValue` call it reads like a function reference, not the register address used as the DB key. The local `zeroPadding` shadows the `zeroPadding` function for the rest of the block. A later reader who wants to pad something else in that scope would hit a confusing resolution. `ruleAirss` looks like a typo and does not say it is an unpadded hex address. `tt` says nothing.

So I'm doing a pure rename. The timers become `timer`. The country-code value becomes `countryCodeAddress`, which matches the comment that the DB key is the register address in decimal. The unpadded and padded block addresses become `blockAddressHex` and `blockAddress`, and `blockAddress` is passed to `modBusProtocol.getCode` in both `readRule` and `writeRule`. I considered pulling the duplicated address calculation into a shared helper, since the comment in `writeRule` already points out that it mirrors `readRule`. That would change structure, though, and I want this step to be reviewable as having no behavioural effect. Giving both copies identical names at least keeps them visibly parallel for a later extraction.

There are a few details to keep straight. Each timer lambda refers to its own timer to cancel it. The renamed `timer` is still a local captured by its own callback, so that works as before. In `readRule` and `writeRule` each invocation creates a fresh `timer` in its own scope, so the repeated name does not collide across recursion. The nested `it` shadowing inside the `forEach` in `readRule` stays as is; it is outside this cleanup. Delays stay at 800 ms and 100 ms, the block size stays 64, the stride stays 0x40, and the "three_coreFunction" key and `Country_Code` source are unchanged.

All the renamed identifiers are locals, so nothing outside these functions should need to change. I still want a quick project-wide search to confirm that no other code depends on these names in some indirect way.

A test should pin down that behaviour is identical. The address for index 2 should still come out as 0x0880, as the comment states. The DB key for `Country_Code` should still be 8196 when the code is 0x2004. `writeRule` should still stop with false on the first failed write and report true for an empty or null list. Reads should still run in the same block order as writes.